The local names in `addCmb` of tPA_BASIC_KARTY are meaningless leftovers like `tlb20` and `tl20`. They hide that one is a label and one is a combo. Readers should see the role of each control at a glance, matching the same helper in the sibling evaluators, with no change in behaviour.

`addCmb` builds a right-aligned `cLabel` with the given text and adds it at `cx, cy` with the label width and a height of 21. It then moves `cx` past the label plus 2, adds a `cChoice` of the combo width, moves `cx` past that plus two more gaps of 2, and returns the combo. The logic is fine. The problem is the names: `tlb20` and `tl20` carry a numeric suffix that means nothing here, and "tl" says nothing about being a combo. Since the method is a generic helper, the names should describe roles. I am going with `tlb` for the label and `cmb` for the combo.

The identical helper in tPA_BASIC_CERPANI gets the same rename, and other opaque locals there and in related evaluators are renamed in the same spirit. The two copies stay textually aligned, which I prefer over pulling the helper into a shared base class in this pass, because that would move beyond a pure rename. Both variables are method-local, so nothing outside `addCmb` can refer to them. The widths, the height of 21, the gaps and the returned object stay exactly as before. Any test only needs to confirm that the toolbar layout and the returned `cChoice` are unchanged.